The settings screens still cast every `findViewById` result to its view type, even though the lookup already returns the right type. These casts add noise and trigger "redundant cast" warnings, which bury useful warnings in these activities. The main settings activity and the auto-drive settings activity should get their views without the needless casts. Everything else should stay exactly as it is: the same views, the same stored values restored before listeners attach, and the same listener behaviour. The aim is cleaner code and quieter builds.

In `SettingActivity_v2`, the setup code looks up every view with an explicit cast. The auto-drive label and the version label are cast to `TextView`, and so is `textViewPurpose`, which feeds the `ComboBox`. The four switches (`switchSaveMapPoint`, `switchNotificationEnable`, `switchEndPopupEnable`, `switchScreenOn`) are cast to `SwitchCompatFrameLayout`. Each switch then has its stored preference applied with `setChecked` before its `OnCheckedChangeListener` is attached. None of that ordering is part of this work, and it stays as it is.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform or support library where the method is generic, so the target type is inferred from the variable it is assigned to. That makes every cast redundant, and lint and the IDE flag each one. `SettingAutoActivity_v2` has the same pattern for its switches. It also assigns `layoutDelayTime` and `textViewStopDelayTime` to fields rather than locals, and inference works there too because the field's declared type drives it. I'll clean both activities together so they stay consistent.

I could move these screens to view binding, or suppress the warning. Suppressing hides the noise without removing it. View binding would mean layout and build-configuration changes and a rewrite of every lookup, which is far more than this needs. Dropping the casts is the smallest edit that removes the warnings and changes nothing at runtime. The compiler still inserts a checked cast at each assignment, so a layout whose id points to a different view type still fails with a `ClassCastException` at the same place as before. That failure is just as loud and just as early as it is now.

All of these calls are plain assignments to a typed local or field, so there is no ambiguity. Inference would only become a problem if a result were passed straight into an overloaded method or chained without a target type. I'll check each call site in these two activities for that before editing. `SwitchCompatFrameLayout` is a custom class. It only needs to be a `View` subclass for the generic bound to accept it, which it must already be for the old cast to have compiled. Other activities in the project probably carry the same casts. They can be cleaned the same way, but they still need a look and aren't required here.

There is no behaviour to pin down beyond "nothing changed". The build should pass with the redundant-cast warnings gone from both files. A quick check should confirm that both settings screens still open and that each switch comes up in its stored state. Toggling a switch should still behave as before, for example the refused notification change still flipping the switch back. The version text should still read "V" followed by the version name. An instrumentation test that launches each activity would catch a mistyped field or id.